The app-open ad screen's edge-to-edge setup is a long hand-written block: it builds bar styles, detects dark mode and picks a per-Android-version helper with unclear names. It is hard to read and easy to get subtly wrong. The screen should keep the same look (transparent status bar, scrimmed navigation bar, following light or dark mode) through the standard library setup that other screens can share.

Today `onCreate` does the work by hand. It builds a light `SystemBarStyle`-like object with zero colours and a dark one from the `q_2.a` and `q_2.b` values, both sharing one dark-mode detector. It computes `isLight` and `isDark` by calling that same detector on the decor view's resources, so the two flags always match. I can't tell from the code whether that is intended. It then picks an implementation by `SDK_INT` (30, 29, 28, 26, otherwise a fallback) and calls `D` and `d` on it with the window. All of this mirrors what androidx.activity already does in its `enableEdgeToEdge()` extension, whose defaults are an auto status bar that is transparent and an auto navigation bar with a scrim. That matches the comment already in the method.

So I'll swap the whole block for `enableEdgeToEdge()` and add the import. I won't keep the version switch with cleaner names, because that still duplicates library logic that gets updated for new Android releases. The call only works if the base class `h.h_2` is a `ComponentActivity`, which is probably true but needs a check. It must also still run before `setContentView`. After this, the `Build` import may be unused and should be looked at. A test should check bar colours and icon contrast in both light and dark mode, on a new API level and on one below 26, and check that the layout still draws behind the bars.